The one's-complement checksum is written out twice. The TCP checksum routine in ByteOps has its own loop and fold, and PacketReceiver has a second hand-rolled copy for the IP header. I want a single reusable checksum so both headers use one tested path and the copies can't drift apart.

Today the TCP checksum method in ByteOps adds up the pseudo-header fields into a long sum. It then runs over tcp.data from tcp.offset for tcpLength bytes, padding an odd last byte into the high half. It folds carries and writes the complement at offset 16. PacketReceiver zeroes bytes 10–11 of the IP header, sums the first 20 bytes into an int, folds, and writes the complement back. The two are the same algorithm.

I'll pull the data loop and fold into a public static method. It takes a starting sum, the array, an offset and a length, and returns the short. Taking an initial sum lets the TCP path pass in its pseudo-header total, while the IP path passes 0 over buf[0, 20). The checksum field must still be zeroed before the call. A test should check a known IP header checksum, odd-length padding, and a sum that needs more than one fold.